When a file transfer session cannot start, either because the entered partner ID is invalid or because it is the user's own ID, the failure is only recorded as a tracking event. The app keeps no record of the failed state of the current connection or of which partner it concerned. Other parts of the app need to know this. The main need is to know that a new session may start again after such a failure.

Today FiletransferSessionLoginData handles two failure paths while it resolves the partner ID. In the first, the entered ID is invalid: it logs an error, shows IDS_STATUS_MSG_NOROUTE_IdNotFound and sets id to 0. In the second, the resolved ID equals Settings2's client ID: it shows IDS_STATUS_ConnectToOwnID and sets partnerId to 0. Both paths call EventTracker with TrackingEvent.connectfailed and 0. That only reports an event. It does not record the state anywhere another component could read it back. I want a single place that holds the current connection status and the partner it concerns. New sessions would check it, and they may start only while the status is disconnected or connectfailed.

So I am adding a ConnectionStatusManager singleton with a ConnectionStatus enum. Its values are connecting, connectfailed, connected, connected_initialized and disconnected. In this file both failure paths call setStatus(ConnectionStatus.connectfailed, 0), replacing the tracker call. I pass 0 as the partner, as the tracker call did. That is probably fine, because the status, not the ID, is what allows the next attempt. Other callers of EventTracker in session setup probably need the same swap, which I still have to check. A test should pin down two things. After an invalid ID the status reads connectfailed with partner "0". The same holds after connecting to one's own ID. The messages and the zeroed IDs stay as they are.